The offline upload queue can get stuck in two ways. A queued file whose claim is missing stops every file behind it from being prepared. A file the storage side keeps refusing is retried over and over in one upload pass without end. Such files should be skipped or tried once per pass so the rest of the queue moves on. A file prepared during a running multipart upload should also get the queue re-sorted.

In the preparation step I read `uploadFile.getClaims()` and go straight to `claim.isLocal()`. A row with no claim throws there, probably into the surrounding catch, and the files after it are never prepared. No ticket can come from a missing claim, so I return early for that row and leave it as it is. The upload file's string dump also calls `getClaims().getTicketId()`, and that text goes into error mails, so it needs a null guard too. After each file is prepared I post `EventSortFiles` ahead of the upload event. A multipart upload in progress stops after its current part, and the queue is ordered again with the new file in it.

The upload loop calls `chooseFileToUpload()` until it returns null. A file that ends in status 170 is still chosen, so the loop hits it again at once. I could change the chooser to leave out failed files. But that would keep them out of later passes too, when they should be retried on the next event. So I keep a per-pass set of failed ids and break when the chosen file is null or already in the set. The loop test is unchanged. Tests should show that a claimless row stays in the table, unprepared and still without a claim, while the file behind it uploads. They should also show that a file S3 refuses is tried only once per pass.